The extra-section list adapter, like several other screens, refers to its row layout and section-type labels by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Code should refer to layouts and strings by their named resource references, so the code stays correct and maintainable.

In ExtraSection_Adapter, onCreateViewHolder inflates the row with a bare integer, and the when on sectionType sets txtSectionType from five more bare integers. Nothing ties these numbers to actual resources. If the generated IDs shift, the adapter can inflate the wrong layout or show the wrong label, and the compiler will not catch it. I'm replacing them with R.layout.extra_section_list_row and the matching R.string label entries. Adding constants for the numbers would only move the fragility somewhere else. Named R references are checked at build time. The same cleanup is happening in other adapters and callbacks, and the Java ones need an explicit import of the app's R class. This Kotlin file probably resolves R already, but I should confirm that it compiles.

Behaviour must not change. Types 1 to 5 keep their labels, and any other value still sets no text, so a recycled row keeps its old label. I'm leaving that as it is for now. A test should check that each type from 1 to 5 shows the expected string and that the row inflates the intended layout.